The model classes, FieldInfo among them, use PascalCase property names such as FieldId, FieldUnit and FieldValue, which goes against Kotlin naming. The names should be idiomatic camelCase, while the JSON keys the app sends and receives stay exactly as they are today, so the backend contract does not break.

FieldInfo now holds three private vars named FieldId, FieldUnit and FieldValue, with hand-written getters and setters. Gson probably maps JSON by field name, so the capitalised names are what tie this class to the "FieldId", "FieldUnit" and "FieldValue" keys. Renaming them to fieldId and the others on their own would quietly stop those keys from binding. I add @SerializedName with the old names, so the wire format stays fixed. The same holds for the sibling models: CellData, FieldValueItem, FieldResult, VisitRecord and others.

I also want the properties readable directly, like in FieldValueItem. A plain public var fieldId would generate getFieldId() and clash on the JVM with the explicit getFieldId() and setFieldId() functions. Marking the fields @JvmField avoids that clash and keeps the existing accessor API for Java callers. Anything else that maps fields by name through reflection still needs a look. A test should serialize a FieldInfo with Gson and check for the capitalised keys. It should also deserialize such JSON and confirm the getters return the values, and that they stay null when the keys are missing.